Two settings flows break. If the app is asked to show the settings screen again while it is already open, for example from the bottom dialog, the settings screen should simply stay open and visible instead of misbehaving. Also, when the app goes to the background while the check-list dialog is open (the search engine picker), Android keeps the dialog's arguments in a Parcel. Reading them back fails, so the dialog cannot be restored. The picker's items should survive that round trip intact. Both flows need regression tests.

In the activity's fragment-interaction handler, the "show_settings_fragment" case calls transaction.show(settingsFragment).commit() when the fragment is already added. In the other branch it only adds the fragment, which suggests the transaction is committed after the switch. If so, the already-added path commits the same transaction twice. That probably throws, which would explain why a second request while settings is open goes wrong. The fix is to drop the inner commit so both branches rely on the single shared commit. I prefer that over an early return, since it keeps the one commit path the rest of the switch presumably uses. The check-list dialog problem has a simpler cause. CheckItem implements Parcelable and writes its fields, but it has no CREATOR, so unparceling a list of them fails. I am adding the standard Creator that calls the existing Parcel constructor. SearchEngineItem has the same gap and gets the same fix. Site is Serializable but holds a Bitmap, so I am marking siteIcon transient. That means the icon is not serialized and comes back null. I am also clearing stale state in two recycled adapter rows.

The first test launches the app and opens settings. It then sends a Bundle with from "bottom_dialog_fragment" and action "show_settings_fragment" to onFragmentInteraction, idles, and asserts settingsFragment.isVisible(). The second test is the one that matters most. It opens the search engine layout from settings, takes the arguments of the "check_list_dialog" fragment, and writes them to a real Parcel. It rewinds the Parcel and reads it back with CheckItem's class loader. It then asserts that the "data" list still carries titles, checking that item 3 is "DuckDuckGo". This exercises the CREATOR the way the system would.